The main screen and the other ad-showing screens call the ad SDK through single-letter methods (a(), b(), c()) on InterstitialAd, AdRequest.Builder and AdListener. Those names are unclear and probably do not match the SDK's public API, so the screens are hard to read and may not build against the SDK. The ad calls should use the SDK's real method names, and the ad and navigation behaviour should stay as it is now.

Today MainActivity builds its native banner request and its interstitial request with AdRequest.Builder().a(). It checks interstitialAd.a() before calling interstitialAd.b(), and it overrides c() on an AdListener to go on to BackActivity or ChooseOption. From the context I read these as build, isLoaded, show and onAdClosed. The surrounding comments already describe b() as show() and the override as the close callback. The same letter calls appear in PhotoEditor_Vertical and PhotoEditor_Horizantal, and Builder().a() alone appears in Share, ChooseOption, Photo_Effects and BackActivity. So this is one rename across the project, not a fix local to this file. The letter names say nothing, and if the SDK does not declare them, the override of c() binds to nothing and the calls do not resolve.

I am mapping each call to its SDK name one for one, and I am leaving the control flow alone. The isLoaded branch, the show call, and navigation from onAdClosed all stay. So does the single load in onCreate with no reload, which means later taps go straight on. The listener is still attached after show(). Moving it before show() is worth a separate look, but I am keeping this change to renames.

I need to update every file that uses these letter calls. Each onAdClosed override keeps its super call. A test should confirm the project compiles against the ad library. It should also check that with a loaded interstitial, tapping shows the ad and navigates only after it closes. With no ad loaded, navigation should happen at once.